The Euro top list screen and its data observer expect different view binding types, so the observer cannot work with the binding the fragment actually holds. Both should share the screen's one binding so that hiding the empty state and showing the last-updated time hit the real views.

Right now EuroTopListObserver takes a EuroTopListViewBinding. When data arrives it hides llNoData, turns on the info section through fragment.setInfoVisible(true), and writes the formatted date into lastUpdatedDateTime. EuroTopListFragment is typed on FragmentEuroTopListBinding. Its showNoData shows llNoData and clears the adapter. Because the two types differ, the observer probably cannot be given the fragment's binding, and the empty-state view it hides may not be the one showNoData shows.

I am moving the fragment to ViewBindingBaseTwo: the BaseFragment generic, showNoData, setInfoVisible, setupObservers and setupViews. The observer gets the same type. In that binding the empty-state container is contentLayout and the timestamp text is tvLastUpdatedTime, so both classes now refer to the same views. I am not adding an adapter or a second binding, because that would keep two views of one layout. A test should check two things. With data, contentLayout is hidden and tvLastUpdatedTime holds the formatted time. With no data, contentLayout is shown again.